Receiver tests only start clean if their class remembers to reset the app's singletons before each test. JPushMessageReceiverTest does this by hand, and InAppReceiversTest borrows its helper. Any other test class gets the previous test's command timer, open database helper and managers, all still bound to an old Application. Every Robolectric test should start as a fresh process would, with no timer, database or singleton left over. This should hold whatever the test order and without each test class having to opt in.

Right now JPushMessageReceiverTest has a @Before newProcess that calls a static resetSingletons. That method destroys the SQLiteDBHelper instance, cancels the CmdTimer and clears DevListUtil. It also uses reflection to null every self-typed static field on HttpUtils, SQLiteDBHelper, DeviceDBManager, TimeLineDBManager, ProfileDBManager, BillInfoDBManager, GoodsInfoDBManager and StoreMonitorLog. InAppReceiversTest reuses that helper in its own @Before. The reset lives in test classes, so coverage depends on each class opting in. It also runs after Robolectric has already created the Application for the test, so whatever that Application's onCreate set up is thrown away again.

TestApp already models "a fresh process per test". Its onCreate nulls the static fields of the classes in its SINGLETONS list by reflection. I will put the reset there: call CmdTimer.getInstanse().cancel() and SQLiteDBHelper.destoryInstance() at the top of onCreate, before the field-nulling loop. The order matters. Both calls need to reach the old instances, and once the fields are nulled, getInstanse would build a new timer and cancel that one, leaving the old one running. I still need to check that SINGLETONS covers every manager the removed list named, and that DevListUtil is cleared there, as its existing import suggests. Once that holds, the @Before methods, resetSingletons and their now-unused imports can go from both test classes. The class comment on TestApp should also mention timers and databases.

A test should run both receiver classes in one JVM, in either order. It should check that timeline or device data written by one test never shows up in the next, and that no timer task from an earlier test fires against a later test's Application.